The shared font array in GameConfig is called numberImages, but it holds whole font sheets chosen by colour index, not images of numbers. The name misleads anyone reading the text-drawing code. It should carry a name that says what it holds, and the MIDlet's startup code must follow that name.

The MIDlet's startup assigns one image, loaded from "/font.png", to slots 0, 8 and 9 of GameConfig.numberImages. Per the comment there, colour 0 reads sheet 8, colours 1 and 2 read sheet 9, and any other colour reads sheet 0. So the array is a table of font sheets, and "numberImages" hides that. I am renaming the field to fontSheets. Keeping an alias would leave two names for one array, so I am not doing that. The field is public static, so every reader has to move in the same step.

In this file, only the chained assignment changes. The loadImage call and the indices stay as they are. In GameConfig, the field declaration and its doc comment take the new name. The tests that read the sheets also change: GameMIDletTest checks that slots 0, 8 and 9 are 84 by 42, and GameConfigTest saves, swaps and restores the sheets. That test's local copy is already called fontSheets, so it needs a different name to avoid clashing with the field. Other users of numberImages in GameConfig probably exist and still need a look. The existing tests should pass unchanged apart from the name.